The text-wrapping code in TextUtil is hard to read because of its variable names. The flag that records whether the text contains newline characters is called "specialTreatment", which says nothing about what it means. The pixel widths returned by font.stringWidth are called "stringLength" and "lineLength", which suggests character counts rather than widths. The names should say what each value actually holds. Then the next person reading the wrapping logic, or the density calculation in wrapWords, won't mistake a pixel measurement for a character count. Behaviour must not change.

wrapText first checks whether data contains '\n' and keeps the answer in a boolean named specialTreatment. It then measures the whole string with font.stringWidth and keeps that in stringLength. If that width is within firstLineWidth, it returns either the newline split or the single string. Otherwise it either walks the characters line by line, measuring each line into lineLength and calling wrapWords on lines wider than firstLineWidth, or passes the whole text to wrapWords. wrapWords takes the measured width as its stringLength parameter and computes stringCharDensity as (stringLength * 100) / chars.length. Its catch block also prints it as "complete width=". That last label shows that the value is a width, and chars.length in the same formula is the real length. Having both under "length"-style names is exactly what causes confusion.

So the problem is only naming. I'll rename specialTreatment to hasLineBreaks, because it is literally the result of indexOf('\n') != -1. I'll rename stringLength to textWidth in wrapText and also as the wrapWords parameter, so the value keeps one name from where it is measured to where it is used. lineLength becomes lineWidth. I considered leaving the wrapWords parameter alone and renaming only the locals. That would leave the density formula and its comment still saying "length" next to a real character count, so I'll rename the parameter and update the proportion comment to read textWidth too. A parameter rename doesn't affect callers, because Java binds arguments by position, so other callers of wrapWords need no edits. I won't touch stringCharDensity, perLineWidth or the wrapping arithmetic.

Since the logic doesn't change, the edge cases stay the same: text exactly as wide as firstLineWidth still takes the early return because the comparison is still <=, text with newlines still splits on '\n' first, and the exception path still prints the same message text. I need to make sure every use gets renamed, including the debug println, so nothing still refers to a name that no longer exists. The compiler will catch any I miss.

A test should confirm that the output is unchanged. Text narrower than firstLineWidth with no newline should come back as one element. The same kind of text with embedded newlines should come back split at each '\n'. A long single line should be wrapped across firstLineWidth and subsequentLineWidth exactly as before. Mixed input with one short line and one overlong line should keep the short line whole and wrap the long one.